The stats classes still build their key handling from the old `keys` package: `EnumKeyMap` and `IntegerKeyMap.INSTANCE`. That package is being retired in favour of the shared parsing package. The skill upgrade-cost stats must move onto that package, like the other stats tables, so that all of them share one source for parsing integer keys and enum columns.

`SkillStats$UpgradeCostStats` calls the `VGOGeneralStats` super constructor with `IntegerKeyMap.INSTANCE` as the row-key handler and a new `EnumKeyMap` over `SkillCostRow` for columns. Both come from `com.prirevik.common.keys`. After that it calls `loadWithDefaultSource(filePath)`. The shared code now keeps `EnumKeyMap` under `com.prirevik.common.parse`, next to a `TypeParser` that exposes `INTEGER_PARSER`. The same swap is going through the purchase-cost, war, dungeon, epic gear and booth stats, and the mountain stats move to the same package from `com.prirevik.common.convert`, so this class has to follow or it stops compiling once the old package is gone.

I change only the imports and the first super argument, to `TypeParser.INTEGER_PARSER`. The `SkillCostRow` enum map and the load call stay as they are. I don't add a local wrapper: the other tables use the parser constant directly. Parsing of integer keys should probably match the old key map, but I still need to check that. A test should load the upgrade-cost table and confirm that the same rows and costs come back as before.